Several tests build extra password validators by pasting the same long raw SQL insert into CAS_VALIDATOR_MZ. Each copy repeats a dozen magic columns and the validator class name as a string. Seeding a validator should take one readable call that names only the values a test actually cares about.

In UserAdministrationTest, aChangeWaitsForTheMinimumAgeOfTheUsersValidator inserts a validator row with a hand-written statement. All the columns are positional literals, and the DefaultValidator class name is spelled out as a string. The same pattern shows up in the service, group and application tests. In every one of them only the id, the name, the minimum age, the priority and the minimum length change. Everything else copies the default row.

I'd put a small helper on the shared Server test fixture that takes just those five values. It would bind them as query parameters and get the class name from DefaultValidator.class, so a rename can't leave a stale string behind. Server is also a good home for the cursor walk helper, which is duplicated across test classes. Here the call becomes addValidator(50, "MIN-AGE-1", 1, 50, 6). The test's assertions stay as they are. It should still show that a change is held back until the validator's one-day minimum age has passed.